A link held until the activity resumes is opened from a global layout listener. Right now that listener stays attached, so the same link is opened again on every later layout pass. The held link should open exactly once, on the first layout after resume.

Right now, when `pendingLink` is set, I add an `OnGlobalLayoutListener` to the root view's `ViewTreeObserver` that calls `navigateToLink(pendingLink)`. Nothing ever removes the listener, and the field is never cleared. Global layout fires many times, so the navigation repeats on each pass. Also, since `pendingLink` remains set, the next time this code runs it adds another listener for the same link.

I'm changing the listener from a SAM lambda to an object expression so that `this` refers to the listener itself. Its first callback then removes it from the observer before navigating. I fetch the observer fresh inside the callback, because the one captured when the listener was added may no longer be alive. I also set `this.pendingLink = null` before registering the listener. The local `pendingLink` from the `let` still holds the value, so navigation is unaffected. Whatever else holds `layoutListener` probably still needs a look. A test should trigger several layout passes after resume and assert that `navigateToLink` runs exactly once.